The EventBus message class in the shared SDK package has the meaningless name `wu4`. Every screen that posts or subscribes to app-wide events refers to it, so the code is hard to read and search. It should get a descriptive name that says what it is. Event codes and behaviour must not change.

Today FinancialLoanViewModel posts `wu4.a(154)` once a continue-pawn flow completes. Many other screens and receivers use the same type, through `wu4.a(code)` or `wu4.b(code, payload)`. ChatActivity also subscribes with `onEventBus(event: wu4)` and reads `event.a` and `event.b`. The class is clearly the common EventBus payload: an integer code plus an optional object. Its name tells a reader nothing, so I am renaming it to EventBusMessage. I am keeping the factory methods `a` and `b` and the fields as they are, so this stays a pure rename and behaviour cannot shift.

Every importer has to move at once: the two complete activities, the financial, repayment, user-center, live and apply-live view models, BringToFrontReceiver, ChatActivity, and probably others I still need to search for. Any leftover `wu4` reference would fail to compile. That makes a full build a good check. Subscribers typed on the old class must be updated as well. If one is missed the build fails, so each @Subscribe method needs a look. The codes, 150, 154 and 126 among them, must stay identical.